In the seven-pile variant that builds its foundations by suit, only some piles have a foundation above them. A tap in the empty space over the fifth to seventh piles still seems to act as a foundation hit and moves the cursor. Such taps should leave the cursor where it is.

The suit-built seven-pile layout has a foundation slot over only part of the tableau. The comment I'm adding says none lies over the fifth to seventh piles. The tap hit-test probably still maps every column in that band to a foundation index, so a tap there moves the cursor to a slot that doesn't exist. The fix belongs in the hit-test: bound the foundation hit by the variant's real foundation count rather than the pile count. That is better than clamping the index, which would quietly jump the cursor to the last foundation. Variants whose foundations span every pile must keep working as before.

In the existing test for board 58, I'll tap just inside the spot given by cellPosition and cardY for pile 5, row 0. Then I assert that cursorRow is still 1. Reaching those helpers through app.call is probably reflective, so the test method needs to declare throws Exception.